When the blocking GCM registration call fails, for example with an IOException because the network is unavailable, the device's previously stored registration ID is never subscribed. It should be, so that a device that already has a valid ID keeps receiving pushes even when re-registration fails. A failed registration attempt should not cost the device its existing subscription.

Right now, when the stored ID is missing or the "gcm_updated" or "gcm_updated_post_login" flags are not set, the code calls gcm.register with the sender ID. That call blocks and can throw. The comment says a failure falls through to "the catch below", which probably wraps the whole routine. So the throw also skips whatever comes after this block, including, as the comment describes, the subscription of regid. The stored regid survives in the variable but is never used. The real problem is that the exception jumps too far.

I'll wrap only the register call and its success handling (onRegistrationReceived, setting Model.getInstance().regID, logging, and NordaliaEventsTracker.onGcmRegistered) in a local try/catch that prints the stack trace. Execution then carries on with regid unchanged. I'm not going to move the later subscription into a finally block, because a narrow local catch leaves the success path exactly as it is. One edge case: if there is no stored ID, regid may be null or empty after a failure. The later subscription code still needs a look to confirm it handles that. A test should make register throw with a stored ID present and check that the stored ID still gets subscribed, and that onGcmRegistered is not reported.